The shared video player, bar-action listener and gesture-callback interfaces have been renamed across the project. The full-screen video control bar still uses the old method names, so it no longer compiles and the build is broken. It needs to work against the current interfaces and behave exactly as before: back and collapse buttons leave full screen, play/pause and resume work, progress and buffer display update, completion and error handling stay the same, and dragging to seek still applies when the finger lifts. The sibling list, portrait and small bars are being brought in line in the same pass.

Right now the full-screen bar talks to three collaborators by names that no longer exist. It calls the player's getBufferPercentage, isPaused and startAt. It calls the layout listener's onExitFullScreen from the back button (when the video is free) and from the collapse button. It implements player callbacks onPlayComplete, onDefinitionSwitched and onError. It also overrides gesture hooks onSeek, onDoubleTap2, onDown2 and onTouchUp. The other bars are moving to the new vocabulary in this same pass: getBufferPercent, isPausing, onCompleted, onQualitySwitched(String), onPlaybackError, onDefinitionsUpdated and the fullscreen spelling. So this file has to move along with them.

The cause is only naming. The logic stays the same. I map each call one to one. isPaused becomes isPausing in both togglePlayback and seekToProgress. startAt with the stored VideoViewManager position becomes play with that same position. getBufferPercentage becomes getBufferPercent inside refreshProgress. onExitFullScreen becomes onExitFullscreen in both click branches. On the listener side, the bodies stay as they are. Completion still posts to the handler. The quality-switch handler keeps its body and now takes the new quality string, which it can ignore. The error handler still skips 111003, and also 112003 when the network is up, and it still stops progress otherwise. The listener now also requires onDefinitionsUpdated, and this bar has nothing to do there, so an empty body is enough.

For gestures, onSeek becomes onScroll and keeps setting touching during a drag, so hideControls and refreshProgress leave the bar alone. onDown2 becomes onDown and still clears touching. onDoubleTap2 becomes onDoubleTap and still toggles play. onTouchUp becomes onScrollEnd. It still calls seekToProgress and schedules the controls to hide after 5000 ms. One thing to confirm is that onScrollEnd fires in the same situations onTouchUp did. If it only fires after an actual scroll, touching might not be reset on a plain tap-and-release. onDown still resets it, though, so the next gesture starts clean.

I could have kept old-named adapter methods that forward to the new ones. That would leave two vocabularies in a codebase that is clearly moving to one, and @Override would stop catching drift. Plain renames keep the compiler as the checker. For the same reason I also want to look at onVideoStart. Once the empty onDefinitionsUpdated is inserted above it, the annotation no longer sits on onVideoStart. I still need to check whether onVideoStart is still declared on the listener and whether it should keep its @Override. Without the annotation, a renamed callback there would go unnoticed.

Beyond this file, the list and portrait bars and SmallVideoBarLayout are being updated along the same lines. SmallVideoBarLayout also gets data-model field renames such as article and newsItem. Other implementers of these interfaces probably need the same treatment, so I'll let the build point them out.

A test should pin down the behaviour. Pressing back on a free video exits full screen, and on a paid one goes back. The collapse button exits full screen. Toggling while paused resumes, and while stopped plays from the saved position. A drag followed by scroll end seeks to duration times percent and resumes a paused player. Completion and non-ignored errors stop progress, while 111003 leaves the controls unchanged.